When the source finishes and the observer switches to its fallback, the downstream never receives a subscription handle, so it cannot cancel. The fallback's own subscription is also rejected because the old one is still held. Downstream should get exactly one handle, and the fallback should subscribe cleanly.

Today `c` only stores the incoming `Disposable` with `DisposableHelper.setOnce` and never forwards anything to `downstream`. The downstream therefore has no handle to dispose, even though this class already acts as the `Disposable` it should hand over. There is a second problem when the source completes and the code switches to the fallback. The reference still holds the first source's disposable, so the fallback's `setOnce` fails. That probably also reports a double-subscription error and disposes the fallback's upstream.

My fix is to forward `this` to `downstream.c` only when `setOnce` succeeds and we are not yet in the fallback. That way the downstream is told once, not twice. Before `f.a(this)`, I mark `inFallback` and clear the slot with `DisposableHelper.replace(this, null)`. I use `replace` rather than `set` because the old source is already done and needs no disposal. If the downstream has already disposed, the slot stays disposed and the fallback's disposable gets rejected. I still need to check that `setOnce` disposes it in that case. Tests should check three things: the downstream receives exactly one `c` call across the switch, the fallback subscribes without an error, and disposing during the fallback reaches the fallback's upstream.